The button help screen always shows every section (music, quick reply, actions, settings), even when it is opened for one specific screen. Only the section for that screen should appear, while the embedded view keeps showing everything, so users see just the relevant help.

Today `applyModeLayout` only wires the help listeners of the music, quick reply and actions sections to the band's button help and refreshes the views. It never looks at `state`, so every section container stays visible whatever screen the fragment serves. Each per-screen state should map to one container, and the others should be hidden. I plan to list `containerButtonMusic`, `containerButtonMusicQuickReply`, `containerButtonActions` and `containerButtonSettings` in order, with states 1002 onward mapping to them by offset. This is more compact than a switch or separate layouts, but the order of the list now carries meaning.

Any state outside that range, including the embedded case, leaves visibility untouched, so everything stays shown. A section missing from a layout comes back null from `findViewById` and must be skipped. The test in the picker button test class checks that on the custom actions screen the custom actions container is shown and the music container is not. Which state that screen uses still needs a look.